On the "my suggestions" screen, pulling to refresh when no suggestions are left hides the list but shows nothing in its place, so the user sees a blank page. The no-data image should appear instead, so the user can tell the list is really empty.

In MySuggestionFragment, when a refresh comes back with no rows, the else branch sets mysuggestList to GONE, and message 2 is then sent after the if/else. Nothing in that branch makes imgNoData visible, so after a pull that empties the list the screen goes blank. The fix is to set imgNoData to VISIBLE next to hiding the list. I keep it in the same branch that already decides the list is empty, rather than moving the empty-state check into the handler. While I'm here, case 1 of the handler builds a new MySuggAdapter and sets it on mysuggestList without a null check. Delayed messages can probably arrive after the view is gone, so I guard that with a null check as well.

The test extends the existing pull scenario in SuggestionTest. After the list settles at 10 rows, it clears the backend data for the creator's query and pulls again. It then waits for img_noData to become VISIBLE and asserts that the list is GONE. That pins down the empty-after-refresh path and not only the empty-on-first-load case, which the test checks separately with a new user.